On the "mine" screen, tapping a row can open the wrong screen. The first row, 我的地图, opens the collection screen. The click handling matches rows by their place in the list, but the list is not ordered to match. Each row should open the screen that belongs to what it is. 我的地图 and 我的问答 should do nothing. The behaviour should not break again if the rows are reordered.

Right now `MineActivity`'s item click listener switches on `position`. `MinePresenter.getMineList()` builds the rows with a kind as the first `MyDataBean` argument, and it puts 我的地图 (kind 5) at position 0. Position 0 therefore runs the `case 0` branch and opens `CollectionActivity`. Positions 1 to 3 are one step off from their real kind, position 4 (kind 6) opens feedback, and positions 5 and 6 fall through to nothing. The existing test, `MineScreenTest`, locks in this mistake: it taps positions 0 through 4 for the five screens and expects 5 and 6 to be dead. I could reorder the presenter's list to line up with positions. That would hide the problem until the next reorder and would move 我的地图 out of first place. Switching on `mine.get(position).getKinds()` ties each row to its kind no matter where it sits. I also need to update the comments in both classes, because they describe the old position-based routing.

The test should tap by the positions the presenter actually uses: 1, 2, 3, 5 and 6 should open collection, upload, my uploaded shops, settings and feedback. Positions 0 and 4 (我的地图 and 我的问答) should start no activity.